The Robolectric tests that wait on background work have time limits that are too short. These include the remote-config defaults loading, the sync chain driven through WorkManager, and the screens loading their data. On a slow or busy machine they hit their deadline and fail even though nothing is broken. The waits should be long enough for these tests to pass reliably. They should also use one limit instead of a mix of 10, 20 and 30 seconds.

Right now the periodic-sync scheduling test polls FirebaseRemoteConfig for "android_sync_configuration" against a 30-second deadline. Later it calls standIn.waitFor with an explicit 60_000 while it drives the PERIODIC_SYNC chain to SUCCEEDED. The shared rule's waitFor and driveColdSync default to 20 s. Other tests hand-roll their own deadlines of 10, 20 or 30 s. All of these loops just idle the main looper and sleep, so a longer ceiling costs nothing when the condition is met early. It only matters when a machine is slow.

I want one generous ceiling of 60 s across the board. In StandInSessionRule I raise the defaults of waitFor, driveColdSync and the deadline in shown to 60 s, and I fix the KDoc that states the limit. Once the default is 60 s, the explicit 60_000 arguments in this test, in ColdSyncChainTest and in the rule's own cold-sync call are redundant, so I drop them. The raw 30-second remote-config loops here and in ColdSyncChainTest, and the hand-rolled deadlines in the other test classes, go to 60 s too. Assertions and conditions stay as they are; only the time budget changes.